In the omni search screen, deleting the query down to fewer than two characters, or clearing it entirely, leaves the search button enabled and the old dropdown results on screen. Too-short input should disable the button and clear stale results so the UI matches the empty query.

In afterTextChanged the input is trimmed first, so padded input such as "  a " counts as one character. When the trimmed text is empty or shorter than two characters, mSearchTerms is set to null and the method does nothing more. That is the cause: mSearchTerms changes, but nothing updates the UI. The button keeps whatever enabled state it had, and the dropdown keeps results for a query that no longer exists. The longer-input branch compares case-insensitively and only restarts the search thread on a real change. I am leaving it alone.

The simplest fix is to call setSearchEnabled right after nulling mSearchTerms. I'm counting on it to disable the button and clear the dropdown results when mSearchTerms is null, though I still need to check that it actually does that. I'll also update the comment above the check so it describes the new behaviour. A test should enter a two-character term, then delete down to one character and then to whitespace only, and confirm that the button becomes disabled and the results are cleared each time.